In the Reviewing tab of the competency profile, a search that matches nothing correctly replaces the list with the "No results" message. Clearing the search afterwards, though, does not reliably bring the list back, so the reviewer is left looking at "No results" even though entries exist. Once the cleared search's answer arrives, the list should reappear and the message should go away.

In `CompetencyReviewingFragment`, once a refresh reaches `LoadState.NotLoading`, a non-zero `itemCount` currently leads to `onItemRefreshAction` being registered with `addOnPagesUpdatedListener`, relying on the listener removing itself on its first call. But the count is read from the adapter, so the pages of this refresh are already applied at that point. The listener then waits for a pages update that has already happened and may never come. `onItemRefreshAction`, which probably swaps the no-content layout back to the list and scrolls to the top, therefore does not run, and the empty state from the previous search stays on screen. The empty branch reacts at once, which is why only the way back is broken.

I'll call `onItemRefreshAction()` directly in the non-empty branch and leave the empty branch alone. Deferring it to a later update or a post would keep the same race. The test should sign in as account 2 with Alice's evaluation and open Growing, then Reviewing. Searching "welding" must show "No results" without "Workplace safety", and clearing the search must show "Workplace safety" again without "No results".